Operators check disposal through more than one helper's "disposed" marker. This observer and its neighbours (the observer set, the filter and safe observers, the switch-map inner observer, and others) still use the older helper. Newer code such as the interval source relies on the other one. The goal is for every operator to mark, test and dispose its upstream through the same helper. That way a slot marked disposed in one place is recognised as disposed everywhere, and terminal events and late errors behave the same across the library.

SafeDisposableObserver keeps its upstream in a plain field, upstreamDisposable, and uses DisposableHelper.DISPOSED as its terminal marker. If the onSubscribe hook throws, it disposes d, marks the field DISPOSED, and sends an empty disposable and the error downstream. dispose marks the field DISPOSED before running onCompleteAction, so a re-entrant dispose returns at once. onComplete and onError forward only while the field is not DISPOSED, and a late error goes to the reporter. Every one of these checks compares by identity against one sentinel. If some operators write one helper's sentinel and others test for a different one, a disposed slot probably reads as live. I want a single helper, DisposableHelper2, used throughout.

I am switching each reference in place: DISPOSED, setOnce, validate, replace and dispose become DisposableHelper2 calls. The control flow stays exactly as it is. I am not adding an adapter that accepts both sentinels. That would leave two markers in circulation and make every identity check ambiguous. The same swap applies to ObserverSet, ReferenceObserver, MappingObservable, ErrorEmitterTask, FilterObserver, InnerObserver, SafeObserver4 and further files, and I still need to check that nothing else refers to the old helper. The setOnce call here takes the field's value rather than a reference holder. I keep its semantics unchanged and look at it separately.

Tests should cover the following. After dispose, onComplete is not forwarded. An onError after dispose or completion reaches the reporter, not downstream. A throwing onCompleteAction still leaves the observer disposed. A failing subscribe hook yields exactly one onSubscribe followed by onError.